The view visibility helpers are inconsistent: some call sites use one pair of hide/show extensions and others use a different pair for the same job. The watchlist row and the other screens should share one naming convention, with no change in what users see.

Today the watchlist row hides the line chart with gone() when watchlistContainers is null or empty, and otherwise sets up the chart and calls visible(). Other screens already import show from the same extensions package, so there are two names for one job. I am moving these call sites to the show/setGone pair so the older names can go. I am not keeping gone and visible as aliases, because that would leave the duplication in place. The same cleanup reaches the alerts history fragment, the GAM banner holder, the earnings call views and the discover fragment, where toastShort and ifNull also move to their replacements.

The meaning has to stay exact. The comment says an empty chart takes no space in the row, so setGone must set View.GONE, not INVISIBLE, and show must set VISIBLE. I still need to check that setGone does this. Every remaining caller of the old helpers has to move before the old names are deleted, and the compiler will catch any I miss. A test should bind an item with null or empty containers and expect the chart to be GONE, then bind one with data points and expect it to be VISIBLE.